The adapter tests in HealthRulesTest get their application context from the androidx.test core library's ApplicationProvider. That ties these Robolectric tests to an extra test dependency the module may not have, so the test class can fail to compile or run. The tests should get their context from Robolectric alone and keep checking the same mental-state list behaviour as before.

Today `mentalStateRowHidesEmptyLevels` and `recordListKeepsOneSelection` call `ApplicationProvider.getApplicationContext()` in three places. One call builds `MentalStateListAdapter`, one inflates `item_mental_state_list` through `LayoutInflater`, and one builds `MentalStateRecordListAdapter`. This is the only thing that pulls `androidx.test.core.app.ApplicationProvider` into the file. If the module's test dependencies do not include androidx.test core, the class does not compile. Since the suite already runs under Robolectric, the simplest fix is to get the context from Robolectric itself with `RuntimeEnvironment.getApplication()`. That returns the same application instance Robolectric sets up for the test, so the adapters and the inflater see the same context and resources as before. The other option is to add the androidx.test dependency to the build file. I would rather not widen the dependencies for a three-call use.

All three call sites need to change, and the import needs to be swapped, so that nothing references `ApplicationProvider` any more. The assertions stay the same. The row should still show "Negative" and "Sad" for `bean("", 3, 2, 0)`, and the record list should still keep one selection. These existing checks are what pin the behaviour down. `getApplication()` may not exist on older Robolectric versions, so the Robolectric version the project uses still needs a check.